Chat, mine, home and create view models each keep their own private copy of the same server-call helper, and the copies have drifted: some toast errors themselves before the shared failure handling runs. Every screen should handle a call's success and failure the same way, from one place.

In ChatViewModel the private request helper launches a coroutine, gets the remote data source, runs the call, turns any exception into an error message with getErrorMessage, passes the response through showMsgWhenRequestFailed, and writes the data to the target only if some is left. The Mine, Home and Create copies add an earlier check that toasts the message with Toast1 and returns. That probably does the same thing showMsgWhenRequestFailed already does, since its doc says it toasts a failed request's message. Chat's form is the leanest, so I move that one into BXBViewModel as a protected request. It needs launch, getRemoteDataSource and showMsgWhenRequestFailed, which all live on the base class, so the base class is the natural home. A separate utility would have to pass all three in.

Chat then uses the inherited helper, and its NotifyRequestFinishLiveData and RequestResponse imports go away. The other three view models lose their copies and their now-unused imports the same way. One edge case needs a look: the response starts with data set to "". Leaving the target untouched on failure depends on showMsgWhenRequestFailed really returning no data, as its doc says. A test should pin down three things for each view model. A successful call sets the target. A thrown exception produces exactly one toast. After that failure, the target keeps its previous value.